File sizes under 1024 bytes come out mislabelled. A 500-byte file reads as "500KB", so a tiny file looks about a thousand times larger than it is. Sizes below one kilobyte should show their real unit, bytes, so users can trust the displayed sizes.

formatFileSize checks the size against three thresholds in turn: 1073741824 for GB, 1048576 for MB and 1024 for KB. In each matching branch it divides and formats the result with the "###.00" DecimalFormat. The last branch handles anything under 1024. It prints the raw long but adds "KB", so the number is bytes while the unit says kilobytes. The fix is only that suffix: the fallback should say "B". Scaling the value instead, for example to a fraction of a KB, would clash with how the other branches read, and a byte count is exact, so it needs no decimal formatting.

Edge cases: exactly 1024 still takes the KB branch, because the comparison is >=. Zero prints "0B". Negative sizes also land in the fallback, which is probably acceptable. A test should check that 0 and 1023 end in "B", that 1024 gives the KB form, and that the MB and GB outputs do not change.